The Image plugin's onActivityResult compares resultCode against a bare -1 for both the gallery pick and the crop results. A comment is the only thing explaining that this means success. The literal should read as what it means, so that the checks are clear and stay in step with the framework's own constant.

Today, in onActivityResult, the REQUEST_CODE_FROM_GALLERY branch and the REQUEST_CODE_CROP_IMAGE branch both test resultCode == -1. Only the gallery branch carries a comment saying that -1 is Activity.RESULT_OK. The crop branch has no explanation at all, so a reader has to know the framework value. Any other result code is treated as the user backing out. I want both checks to compare against Activity.RESULT_OK directly. That needs the android.app.Activity import, and it lets the gallery comment shrink to the part that still adds meaning.

Behaviour should not change, because the constant is the same value. For the gallery case that means a null intent or a null data URI is handled as it is now. For the crop case it means the result is still read from CacheUtil.getCropTmpPath() rather than from the intent. I am not adding a local constant, because the framework already names this value.

Other code in the project is getting similar literal-to-constant cleanups. ImageUtils now launches its camera and crop intents with REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_CROP_IMAGE taken from this class. Those fields must stay accessible to it, which is worth a check. A test could confirm that RESULT_OK still takes the success path and that a cancel code still falls through for both request codes.